The dialog listeners and several small holder classes check their arguments for null through a helper with an unclear name, `f1_2.p` (and `f1_2.n` for expression values), imported from a `com.typesafe.config.impl` package. That package has nothing to do with dialogs, loans or geofencing, so readers cannot tell what the call does, and app code depends on a config library's internals. The null checks should go through the standard Kotlin runtime helpers under their readable names. Behaviour should not change: the same labels are checked and the same callbacks run in the same order.

In ConfirmClickListener, every branch of the switch on the listener's kind works the same way. It reads `this.callback` into a local, passes it to `f1_2.p` with a label such as "$confirmedCallback", "$cancel" or "$onNegative", and invokes it. Case 1 then dismisses the dialog and case 2 cancels it. The `f1_2` helper probably does the same job as a Kotlin parameter null check, but its name hides that. Its package is a Typesafe config implementation package, which makes the dependency look accidental and brittle.

My plan is a direct substitution. I import `kotlin.jvm.internal.Intrinsics` in place of `com.typesafe.config.impl.f1_2` and call `Intrinsics.checkNotNullParameter` with the same object and the same label. The alternative of dropping the checks would change behaviour when a callback is null, and wrapping them in a local helper would add another layer of indirection, so I rule out both. Every label string stays identical, including the odd "$"-prefixed capture names. Whatever message the check produces should therefore still name the same parameter.

The same swap applies across the codebase, not just here. CancelCallbackListener's branches need it, and so do the constructors of LoanConfirmDialogFactory, LoanDialogContext, ReturnDialogContext, WebViewUpdateDialog, RestrictionErrorState and MoreFromResult. LoggingInterceptors.proceedLogged and DebouncedClickListener.onClick need it too. The one `f1_2.n` call in LoanConfirmDialogFactory on the `TextUtils.concat` result becomes `Intrinsics.checkNotNullExpressionValue`. The CancelCallbackListener doc comment that names the old helper needs updating as well. I still need to search for any remaining `f1_2` uses. A test should pin down that each kind of ConfirmClickListener invokes its callback exactly once. It should also check that kind 1 dismisses afterwards and kind 2 cancels afterwards, and that a null callback still fails.